The app's color lookups in the list adapters and the home tab click handling go through a project-local color helper, ColorResolver in the compat package. Elsewhere in the project, the custom base activity, drawer toggle and theme helper are being dropped in favor of the standard AndroidX classes. As part of that, these adapters and the tab handler should resolve their card stroke and tint colors through the standard AndroidX support library. Selected and unselected cards, and the highlighted home tab, must look the same as they do today.

Today MultiTypeAdapter resolves every color resource through ColorResolver.resolve(context, id). When a holder is first bound and nothing is selected yet, the channel or event card gets a red stroke (-65536) and a gull_gray background tint. On a click, the previously selected card goes back to the stroke_color stroke and a black_90 tint, and the new card gets a red stroke and a red tint. CategoryAdapter follows the same pattern. HomeClickListener uses the same helper to paint the newly selected tab border in sandstrom after resetting the old border to -1.

The need is consolidation. MainActivity is moving from BaseActivity, DrawerToggle, ThemeHelper and ArrowDrawable to AppCompatActivity, ActionBarDrawerToggle, AppCompatDelegate and DrawerArrowDrawable. With that done, a separate compat color resolver is one more in-house wrapper over something AndroidX already provides. ContextCompat.getColor(context, id) returns a color int for a resource and is already imported in MainActivity. I can swap it in call for call, with the same context and the same Color ids.

One alternative is to keep ColorResolver and just point it at ContextCompat. That would leave a pointless indirection and a compat import that other files are shedding. Another is to hardcode ARGB ints, the way the red stroke already is. That would break if the resources ever gain night or theme variants. So I switch to ContextCompat directly and keep the literal -65536 and -1 values untouched, since they are not resource lookups.

On edge cases: each call passes the same context as before. In MultiTypeAdapter that is the adapter's data field cast to Context, in CategoryAdapter it is this.context, and in HomeClickListener it is requireContext(). Whether ColorResolver did anything beyond a plain resource lookup, such as theme-aware handling, still needs a look. If it did, colors might shift. MainActivity now forces MODE_NIGHT_NO, so resource qualifiers should resolve the same way. The compat.ColorResolver import has to go from every file that uses it, and the other compat classes such as TaskRunnable stay. Once no callers remain, the helper class itself can probably be deleted, but I should search the whole project first.

A test should bind a MultiTypeAdapter with channel and with event items and assert three things. The first bound card has a red stroke and a gull_gray tint equal to ContextCompat.getColor for that resource. Clicking another item reverts the previous card to stroke_color and black_90. The newly clicked card gets the red tint. A similar check on HomeClickListener should confirm the selected tab border ends up with the sandstrom color and the previous border is reset to -1.